Phone cells need working contact actions in both the grid and the record screen. Picking a contact's number into a cell, or adding a cell's number to contacts, should read and write the contacts provider. When saving a picked number fails, the user should see an error instead of having it pass silently. These flows need tests.

The base test class for the other-apps tests already finds a grid cell by column and throws an AssertionError "no cell" when nothing matches. It also reads context menu titles after a long press. What it cannot yet do is reach a field on the record screen. The new contacts and barcode test, with its fake ContactsProvider, has to open a phone field's menu there and check the value the field shows afterward. So I want a helper that walks the children of the record activity's R.id.table. In each row it looks up the view tagged 2 and returns the first mdbButton whose column_name equals the requested column. If none matches, it throws "no field".

Matching on column_name is better than matching on position, because row order depends on the table's layout. Checking instanceof mdbButton skips rows whose tag-2 view is some other widget. Alongside this, both screens show a warning when request 1 comes back with a codeReturn other than OK. The grid also needs its missing break after case 4 of onRequestPermissionsResult, and it needs to ask for the contacts permissions in onCreate. The tests should check that a picked number lands in the cell and that a failed save shows a dialog.